The options sheet that opens from a video in a list has two actions that nothing checks from start to finish. "Play next" should place the chosen video right after the one now playing in the service's queue. "Favorite" should save the video, so that once it plays the service reports it as a favourite. Today a regression in either action would go unnoticed. I want a test of the playback service that covers both actions against a real queue. Setting up a playing queue takes several steps, so that setup should be easy to reuse in later tests.

The service test has one case, queuePlaysMovesAndGoesOnWhenAVideoEnds. It builds its own queue of "a", "b", "c" and hands it over through VideoDataHolder. It starts YoutubeService with VIDEO_POS set to 1, checks that appearPlayer() returns true, runs startCommand, and idles the main looper for 100 ms. Only then does it check next, previous, end-of-video and looping. A second test of the options sheet needs the same playing service, just at a different position. Copying that block would leave two setups that could drift apart.

So I will pull the setup into a private play(pos, ids...) helper that returns the queue it built, and the existing test will call play(1, "a", "b", "c"). I also want a queueIds() helper that joins the ids from service().getVideoList(). Then a single string comparison such as "acb" checks the order and the length in one step. I prefer that over reaching into the sheet's internals. Driving the real BottomSheetOptions, through setVideoBean and performClick on mLayoutPlayNext and mLayoutToggleFavoriteVideo, covers the click handlers and the path from the sheet to the service. That path is the part likely to break. This probably needs those two layout fields to be reachable from the test, which still needs a look.

For the cases, I start the service at position 0 and open the sheet on "c". After "Play next" the queue should read "acb": the video is moved, not copied. For favourite, I open a new sheet on the same bean, click the toggle, call playNextVideo(false), and check that "c" is now current and that isFavorite() is true. The check runs after the move to "c", so it asserts that the flag is stored for the video and found again when it plays. It does not only look at a state cached on the sheet.

Two questions remain open. Does a fresh sheet on a video that is already favourite switch it off? Does the favourite write go to storage that the test rule resets between tests? Both need a look. The ordering assertion also depends on how the service moves an item that sits later in the queue.